The search results list creates a new authorization service every time it inflates a row and never releases any of them. Each instance holds onto resources, so scrolling and reopening the home screen leaks them. The list should keep a single authorization service per adapter and free it once the list is no longer in use.

Right now SearchAdapter's onCreateViewHolder rebuilds several adapter-level fields on every call: the Retrofit service, the shared preferences wrapper, the AuthStateManager, and a fresh AuthorizationService assigned to mAuthService. The rows' click handlers read these fields from the adapter, so only the latest service is ever used. The earlier ones are overwritten and never disposed. An AuthorizationService should be disposed when it is done, so this leaks one instance per view holder created.

I'll create mAuthService only when it is null. Then I'll override onDetachedFromRecyclerView to dispose it and set it back to null. Clearing the field matters: if the adapter is attached again, onCreateViewHolder builds a new service instead of reusing a disposed one. Creating the service in the constructor would not work well, because it could not be recreated after disposal. A click that arrives after detach would find a null service, so the click path probably needs a look. Alongside this, HomeFragment's static widgets become instance fields and the tests reach them through the fragment. A test should reopen the home screen and check that searching and tapping a row still work.